The screen-size helpers in DensityTool carry misspelled names, getScressWidth and getScresHeight, and every caller mirrors the typo in its local variables (scressWidth, scresHeight). This makes the code awkward to read, hard to search for, and easy to mistype when writing new ad layouts. Since every placement calculation in the ad adapters reads these helpers, the misspelling shows up all over the layout code. Please give the helpers and their call sites correctly spelled names. The computed sizes, margins and gravities of every ad style must stay exactly the same.

DensityTool exposes two static helpers that return the display's width and height in pixels from the activity's display metrics. Their names are misspelled: getScressWidth and getScresHeight. The two misspellings are even inconsistent with each other ("Scress" versus "Scres"). In NativeIconAdapter, the method that attaches mAdContentView to the decor view caches both values in locals named scresHeight and scressWidth. It then sizes and places the icon for each style from them. For example, style 1 takes 20% of width by 20% of height, and style 5 sets margins from 25% of width and 10% of height. DiggingAdapter follows the same pattern, and UtilsTest calls the helpers directly.

This is a pure naming problem. I rename the helpers to getScreenWidth and getScreenHeight and rename the locals to screenWidth and screenHeight, leaving the bodies untouched. I considered keeping the old names as deprecated aliases that forward to the new ones. But every caller I know of is inside the project: the two adapters and the test. An alias would just keep the typo alive, so a clean rename is simpler. I should still search the whole project for any other caller of the old names before dropping them. Any code outside the project that links against them would break.

The main risk is changing behaviour by accident while touching the arithmetic. Several styles in NativeIconAdapter build a square from width alone, such as 0.30f, 0.20f, 0.25f and 0.15f of width for both x and y. Style 1 mixes width and height, and style 5's margins also mix them. A careless find-and-replace could swap a width for a height in one of these expressions. So each substitution has to map scressWidth to screenWidth and scresHeight to screenHeight exactly, with every factor left as it is. DiggingAdapter has the same mix. Style 2 uses full width with 30% of height and a 13% width margin. Style 3 uses 35% of width by 30% of height. Its comments document the resulting pixel sizes on a 1080x1920 screen, and those must still hold.

Besides DensityTool itself, the rename touches NativeIconAdapter, DiggingAdapter and UtilsTest. The Chinese doc comments on the helpers already say "screen width/height, pixels", so they need no change.

The existing Robolectric test is the right guard. It builds an Activity and asserts 1080 for width and 1920 for height, and it should now call the new names. Its dp2px assertions stay as they are. Because the helper bodies are unchanged, the test passing under the new names pins down that the rename kept the values the same. Compilation of both adapters confirms no stale reference to the old names remains.